The shared loading spinner breaks when the screen that first showed it closes. The app keeps one spinner and reuses it on every later call, even one from a different screen. Its window belongs to the screen it was first made for, so once that screen is finishing, later screens get no usable spinner. The spinner should come back properly on whichever screen asks for it next. Screens that are still alive should keep sharing the one instance.

Right now `LoadingDialog.startProgressDialog` builds the dialog only when `loadingDialog` is null and otherwise calls `show()` on the cached one. `stopProgressDialog(Activity)` leaves the instance in place when the activity is finishing, so a later screen can get a dialog bound to a dead window. My fix is to record the owning activity and rebuild the dialog when that owner is finishing. In `createDialog`, when the context is an `Activity`, I call `setOwnerActivity`. In `startProgressDialog`, I also create the dialog again when `getOwnerActivity()` is non-null and `isFinishing()`. A non-activity context leaves the owner null, so that case keeps today's reuse rule. I prefer this to clearing the static field in `stopProgressDialog`, because the field also leaks when nobody stops the dialog before the screen finishes. Checking the owner at start time covers that case too. The Javadoc on both methods has to say when the instance is rebuilt.

In the parts test I start the dialog on `screen` and capture `ShadowDialog.getLatestDialog()`. Then I finish `screen`, launch `GuideActivity`, and start the dialog there. The test should show that the latest dialog is not the same object, and that `isShow()` is true. It then stops the dialog with the new activity so later assertions begin clean.